When the home screen is stopped behind another screen while the news tab is open, pushes that arrive then are handled badly. The system message that should appear on return can come back with the wrong content or not at all. Its notification can also be dismissed before the user has seen anything. On return, the latest pending push should open in the news view with exactly one dialog, and no stale notification should remain.

Today `LunchActivity.showContent` returns early when the fragment manager's state is saved, relying on `onResume` to show the pending notification. It never records which push it was asked to show, so `onResume` works from whatever `Applications.notificationType` and `notificationTitle` last held, probably from an earlier push. Meanwhile `NotificationService` calls `cancelNotification` right after `showContent`, whether or not anything was shown. A push that went nowhere therefore also loses its notification. The fix has three parts. When state is saved, `showContent` should store `notiType` and `notiTitle` in `Applications` before returning. The service should cancel only when `Applications.hasPendingNotification` is false, because `showContent` clears that flag only when it really shows content. In `onResume`, after `showContent` replaces the fragment, I want `executePendingTransactions` to run at once, so the old tab's fragment does not resume and reload only to be thrown away.

The test should start home on the news tab (`main_tab4`), then pause and stop it. A booking push (`bcat` 2) arrives first, and its notification must still open `ViewBookingDataActivity`. A system-message push follows. After restart and resume, the fragment in `frame_container` should carry `noti` equal to 100. Exactly one dialog should say "系统消息", and no notification should remain.